The clone override in GeFootball, and in the other SportsVo subclasses, is needlessly roundabout. It starts a local at null, fills it from the parent clone and returns it. The null is never what comes back. Callers should still get a typed copy with unchanged behaviour, but the code should be simpler to read.

Today GeFootball.clone declares a local set to null, with a comment explaining that the null is always replaced. It then assigns the cast result of super.clone to that local and returns it. The temporary and its apologetic comment add nothing: the cast result can be returned directly. SportsVo.clone follows the same temporary-variable pattern around BeanUtils.deepClone. GeBasketball, GeTableTennis and GeBadminton do the same, so I am tidying them all together rather than leaving one style per class.

I keep the comment saying the cast holds only if SportsVo.clone returns an object of the runtime class. It is the one real assumption here, and whether Date fields end up shared depends on how the parent copies. SportsVo copies through BeanUtils.deepClone, so it probably preserves the class, but I am not asserting that in GeFootball. Behaviour should not change. A test should pin down that clone returns a GeFootball distinct from the original with equal field values, such as typeid.